On the live balance-workout screen, the surface's motion loop (the game's clock and frames) starts once, the first time the view updates, and then runs until the screen's coroutine scope ends. It ignores whether the game says its loop should be active. So after the game stops, the loop keeps ticking, and it can't be restarted cleanly. The loop should follow the game's loop-active state: start when it turns on, stop when it turns off, never run twice at once, and run off the main thread.

Right now the screen's AndroidView update block does a compareAndSet(false, true) on view.motionLoop.motionActive. On success it launches motionLoop.run() in the screen's rememberCoroutineScope on Dispatchers.Default. Nothing ever sets motionActive back or cancels that job, so the loop ignores the game's gameLoopActive. Meanwhile the start/stop logic I want already exists as kind 4 of GraphicsLayerLambda. It reads a U_2 boolean. On an off-to-on transition it launches a StartLoopLambda in ml.motionViewScope with context L.a, passing it the previous motionJob. On an on-to-off transition it cancels motionJob with e(null) if there is one. But kind 4 sits in UnbuiltGraphicsLayerLambda, which nothing builds, so no code can reach it.

I could add a cancel branch to the inline update block instead. That would leave two copies of the same transition logic, though, and the inline version doesn't hand the old job to the new one. So I'm moving case 4 into GraphicsLayerLambda's b, along with its MotionLoop, StartLoopLambda and SurfaceRenderView imports, and fixing the comments in both classes so they say only kinds 1 and 2 stay unbuilt. The screen then collects game.stateFlow mapped to gameLoopActive, remembers a kind-4 lambda over that state, and calls startLoop.b(view) from update.

Both compareAndSets cover the edge cases. Repeated true values start no second loop. A false before any start is a no-op, and motionJob may be null even then. A test should toggle gameLoopActive true, true, false, true and check three things: exactly one job runs at a time, the first job is cancelled on false, and an early false does nothing.